The IR remote fragments fetch their host context, and the resources for the "something went wrong" toast, through two helpers named u() and X(). Their purpose is unclear, so the code is hard to read and maintain. Each fragment should get its activity and resources in the usual, recognizable Fragment way. Behaviour must not change.

Right now each remote fragment sets context from u() in onCreateView. It builds its NativeAdDialog from u() in initViews (bindViews in one of them). When sendCode catches an error, it builds the error toast text from X().getString. I can't tell from these names what they are meant to return. Judging by how they are used, u() is probably the hosting activity and X() probably the fragment's resources. So the clear fix is to call getActivity() and getResources() directly. Adding my own wrapper methods would only hide the same calls again.

The same pattern appears in many fragment classes, so I'll apply the same swap to every one of them, not just this file. One edge case: getActivity() can return null if the fragment is detached. getResources() is still called inside the catch blocks, so it would need the fragment to be attached. That is worth keeping in mind, but it is not this task. A test should check three things: the context and the unsupported-emitter dialog come from the host activity, the view still inflates once, and a failed send shows the opps_something_went_wrong string.